The web-page requests (contact, login registration, member-data pages) don't build on the shared API request base. Instead they keep their own copy of the URL building, the header assembly and the reading of the session and token. Because of that, they drift from the rest of the API layer. These pages should use the same base as every other request. They must still be able to name their own page address, add parameters after construction, and send a temporary session in place of the held one.

Right now AppRequest stores its query parameters as a flat String array of name/value pairs, passed to the constructor. getUrl walks that array from BASE_URL + path and skips null values. WebPage can't reuse this for two reasons. It adds parameters after construction, as ContactUsPage does with params.put("guestForce", ...). It also gets its address from getPageUrl rather than from BASE_URL. So WebPage repeats the Uri.Builder loop, the terminal headers and the session lookup.

I'll switch params to a protected insertion-ordered map. The constructor fills it from the varargs pairs, so existing subclasses keep working unchanged and the query order stays the same. I'll add an overridable getBaseUrl that returns BASE_URL + path, and getUrl will build from it. Null values must still be left out whether they come from the constructor or from a later put. I prefer this to a second constructor that takes a ready URL, because WebPage's address is an abstract method that subclasses resolve. It can't be known at the super call.

On the WebPage side, it extends AppRequest with a null path, turns on sendsToken, and overrides getBaseUrl to return getPageUrl. Pages with a temporary session set sendsSession false and add their own mypagesession and tokenId headers. Whether AppRequest's retry count suits pages, given WebPage returned 0 before, still needs a look. Tests should cover parameter order and omission of nulls, the page URL, and headers for both held and temporary sessions.